The splash screen still opens the home screen through HomeActivity's old static launcher. That launcher is being renamed, along with the launchers of several other activities, so both home-entry paths in the splash must follow the rename. Otherwise the build breaks and users can no longer reach the home screen after startup.

SplashActivity2 reaches HomeActivity in two branches. The first is when a password already exists: it calls GuideDialog.prepareGuide() and then HomeActivity.start. The second is right after ProtectHelper.writePasswordFile. Both call finish() immediately after. HomeActivity's launcher is becoming launchForResult, matching the wider renaming seen in MineFragment, CamouflageActivity and others. So I only swap the call name in both branches and leave the surrounding guide, password-file and finish() logic as it is. The calculator branch stays untouched.

The name suggests the home screen may now be started for a result. The splash finishes right away, though, so any result probably has nowhere to go. I still need to check what launchForResult actually does with its caller. I also need to search the project for other HomeActivity.start callers. A test should confirm that both password states land on the home screen with the splash closed.